Tests currently sign users in by validating a fixed OTP ("123456") that no request ever produced. The test server should instead accept only an OTP it actually sent to that number, so sign-in in tests works the way the app does it.

Today several tests sign a member in by calling UserRequestManager's validateOtp with "9999999999" and a hard-coded "123456", without ever asking for an OTP. The test server is being tightened to match real behaviour. After that, a number that requested no OTP gets INCORRECT_PIN, and registration without a validated OTP is refused. So the shortcut will break every test that relies on it.

Fixing each call site by hand would copy the same two steps everywhere. I'd rather put one static helper, signIn(number), in AppProcess next to restart. It first calls getOtpFromServer(number, "Login", "") and blocks. Then it validates with ApiServer.otpSentTo(number), reading back what the server sent. The PaymentOptionsTest and PaymentMethodsV2Test call sites switch to it, as do two of the three in UserRequestManagerTest. I use fully qualified names to avoid touching the imports. Tests should also pin the refusals: an OTP for a number that asked for none, and registration without validation.